The private helper that checks a SharedPreferences file's access is called `isSharePreferenceFileCanRead`, but it returns a combined read/write bitmask and error codes, not a boolean about readability. The caller stores that result in `writeFlag`, which is just as misleading. Rename both so the names match what the value actually means, with no change in behavior.

Right now the helper returns an int. Per its Javadoc, -1 means no Context or no shared_prefs directory, 4 means the file is missing, -2 means the check failed, and 0–3 is the sum of read (1) and write (2). The name `isSharePreferenceFileCanRead` reads like a yes/no readability test. The caller keeps the result in `writeFlag`, compares it with 3, and passes it to `Tracker.traceFileCheck`, which suggests only write access matters. Both names hide the fact that the value encodes read plus write plus error states.

I'll rename the method to `checkPrefsFileAccess` and the local to `accessFlag`, and I'll leave the logic, the comparison against 3, and the Javadoc alone. The `FileLogger.logInfo` message string still says "isSharePreferenceFileCanRead". I'll keep it as is so anything that searches existing logs by that text keeps matching. The method is private, so the only caller should be in this class, but I still need to grep for reflection or other references. The behavior is unchanged, so existing tests are enough.